Tapping the favourite action on a message row doesn't save anything. The row just redraws, so the favourite is lost and never shows in the favourites list. The tap should toggle and store the favourite, count it as an interaction, and refresh the row.

Right now the row-action branch for favourites in MessagesFragment (case 7) only calls messagesAdapter.notifyItemChanged(position). ToggleFavoriteCoroutine already holds the right logic, but its names don't line up with the rest of the code. It guards on an unclear m() call, reads isFavorite and id where the data class uses IsFavorite and Id, and calls onFavoriteAdded on HomeViewModel. I'll point it at the real names: a guard on messagesFragment.activity, the capitalised fields, and countInteraction, which still needs a check that it exists on HomeViewModel. Then case 7 launches the coroutine instead of the bare rebind. Patching the fragment inline would duplicate logic the class already owns.

The ordering stays as it is. setFavorite receives the flag from before the toggle. The interaction is counted only on the not-favourite to favourite transition, and the local flag flips before the row is notified. A detached fragment returns before any write. A test should favourite a row through onItemClick with ActionType.FAV, then assert that the favourites query for the category returns exactly that message's Id.